In EntraComm, the length argument to `transceive` and `drainResponse` is a bare parameter called `i`. Its meaning, the number of bytes expected in a reply, has to be guessed from how the code uses it. It should have a descriptive name so readers and callers can see what to pass. Behaviour must stay exactly the same.

In `transceive`, the int `i` is handed straight to `readResponse` together with the request. In `drainResponse`, it sizes the buffer and bounds the inner loop over bytes. In both places it is the expected length of one device response. Its single-letter name sits next to loop counters `j` and `k`, so a reader has to trace uses to tell the length apart from an index. I am renaming it to `expectedLength` in both methods and updating every use inside them. The `readResponse` call, the buffer allocation and the `j < expectedLength` loop bound keep the same values.

This is a pure rename of parameters and local uses. Callers pass arguments by position, so they need no change, and method signatures keep the same types. I'm not renaming `readResponse`'s own parameter here, though it would probably benefit from the same name and is worth a look. No test should change outcome. The existing behaviour of retrying up to 3 times, matching on the first payload byte and draining duplicates stays pinned by whatever tests already exercise these paths.